The dialog click listener for the sand-drawing screen sets view visibility with raw integers: 8, 4 and 0. A reader has to remember that these mean gone, invisible and visible. This matters here because the difference between collapsing the ad container and only hiding it is deliberate. The same raw numbers appear in the other click, check and guide listeners. Elsewhere a comment even has to explain what 8 and 0 mean. The visibility calls should say what they do at a glance and read the same way everywhere. Runtime behaviour must not change.

In the dialog listener, a wave clear in sand modes 0, 1, 2, 4, 5, 6 or 7 turns the tools off, marks the canvas as not drawn and hides guideView with setVisibility(8). On the ad branch, adsContainer gets setVisibility(4) before the ad taken from the head of adsList is bound. The wave path makes waveSprite visible with setVisibility(0) and starts it. The reset path calls setVisibility(8) on guideView again. Nothing is broken. The trouble is that 8, 4 and 0 are the Android values of GONE, INVISIBLE and VISIBLE, and the code never says so. The nearby comment does say the ad container is made invisible but still keeps its space, and it reads far better next to View.INVISIBLE than next to a bare 4.

The fix is to use the View.GONE, View.INVISIBLE and View.VISIBLE constants. This file imports ViewGroup but not View, so I need to add the android.view.View import. I could write a small helper for showing and hiding views, but that would add indirection. It would also blur the GONE versus INVISIBLE distinction that the ad code relies on. The framework constants are the standard form and need nothing new.

The constants keep exactly the same int values, so behaviour does not change. I still have to map each number carefully, and 4 in particular must become INVISIBLE, not GONE. The ad container collapses to GONE on its close click in DrawOnSandViewClickListener but only becomes INVISIBLE while a new ad is bound, and that contrast has to survive. The same cleanup covers the other listeners: the view click listener, including its getVisibility() != 0 check on groupMenu, the visibility click listener, RecommendBitmapRunnable, SandModeCheckListener and GuideViewBinder. Files without the View import need it added. In SandModeCheckListener the comment that explains 8 and 0 becomes redundant and can be cut down to what checking does. Other setVisibility or getVisibility calls with literals across the project probably still need a search.

Since the values are the same, a test has nothing new to check. The existing paths should simply keep passing: guideView ends up gone after a wave clear or reset, adsContainer is invisible rather than gone while an ad is bound, and waveSprite is visible once the wave starts.